The card details screen and several other screens and list adapters look up their child views through an in-house helper, `ViewFinder.findChildViewById`. It does the same job as the lookup the AndroidX view-binding library already ships. Keeping a private copy means one more utility to maintain, and its behaviour could quietly drift from the library's. I want these screens to rely on the standard library lookup, with no change to which views are required or how a missing view is reported. The project's view-binding code should then follow the usual AndroidX conventions.

Right now `CardFragment` inflates its layout and walks a long nested chain of lookups. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(root, id)` and casts the result to the expected type. Those types include `ImageButton`, `MaterialCardView`, `ImageView`, `LottieAnimationView`, `LinearLayout` and many `MaterialTextView`s. Some results are kept and passed into the binding. Others are only checked for non-null. If any lookup returns null, the current `id` names the missing view in the exception. The innermost step casts the root to a `ScrollView`. `CardAdapter`, `QRFragment` and `ChecklistAdapter` follow the same pattern, so every one of them depends on `utils.ViewFinder`.

What I need is not a fix for a broken lookup. The project is carrying its own version of a helper that the AndroidX view-binding artifact already provides as `ViewBindings.findChildViewById(View, int)`. The narrowest way to switch is to change the import and the class qualifier at each call site. The arguments, the casts, the id values, the order of the checks and the null handling all stay as they are. I am deliberately not rewriting these nested chains into generated-style binding classes or flattening the pyramid. That would be a much larger change and would risk altering which views count as required. It could also change which id ends up in the exception message.

The one thing I have to confirm is that the two helpers behave the same. As far as I know, the library version returns null when the root is not a `ViewGroup` and otherwise searches the root's children with `findViewById`. I still need to read `ViewFinder` and see whether it does the same. If it also matched the root itself, or handled a non-group root differently, some lookup could change between found and missing. Here every id is looked up on an inflated layout whose root is then cast to `ScrollView`, `FrameLayout`, `ConstraintLayout` or `MaterialCardView`. In those cases the root is a container and the target ids should be descendants, so I expect the same results. That is an inference I should verify, not assume.

Beyond the call sites, the build needs the view-binding library on the classpath. It is probably already there, since binding classes are in use, but that needs a check. Every remaining caller of `ViewFinder` has to be migrated, including files beyond these four. Once nothing references `ViewFinder`, it can probably be deleted. Before removing it I'll search the project to make sure no other code depends on it.

Edge cases are mostly about the unchanged error paths. The exception built in `QRFragment` must still read "Missing required view with ID: " followed by the resource name. In `CardFragment`, the first absent view still has to be the one reported. The presence-only checks for the unused views must still run, so a layout missing one of them fails the same way as before. The root casts still throw `ClassCastException` if a layout's root type changes, and I am not touching that.

A test should inflate each affected layout and confirm that the binding builds with the right views assigned: the fragment's header, trainer and venue fields, and the adapter's card and status views. It should also cover a layout with one required child removed and check that the reported id is that child's. That pins down both the happy path and the first-missing-view reporting, the behaviour most likely to show any difference between the old and new helper.